The trivia question screen controller no longer builds against the current contest and video-player APIs. It still refers to the old parent-screen type, old option-state and video-poster parameter names, an old binding id for the video view, an old listener setter on option views, and unclear one-letter lifecycle calls. The controller should compile and behave as it does today: answer feedback reaches the hosting trivia screen, options render with the user's answer and the correct answer, video questions play with a poster, and lifecycle observation starts and stops with the controller.

This controller shows one trivia question. It renders answer options, either a video or an image for the question, and it reports answer outcomes to a hosting controller. That host is passed into the secondary constructor and stored as `targetController`. A wrong answer casts the host back and calls `showError()`. A correct answer calls `showLoading()`. Right now the host is typed as `Container`, and the code around it uses names that the collaborating types probably no longer expose. That is why it fails to build. The fix is to line every call site up with the current names and leave the behaviour alone.

The host interface is now `TriviaView`, so the import, the constructor parameter and both casts in `onWrongAnswer` and `onCorrectAnswer` move to it. The `requireNotNull(container as? Controller)` check stays as it is. A host that is not a Controller should still fail at construction and not later. The comment and the error message there still say "Container". That is cosmetic, and I may leave it for now. `OptionView.OptionState` now takes `optionData`, `selectedOptionNumber` and `wasUserRight`. These are fed from the same `AnswerResult` fields as before: `usersAnswer`, `correctAnswer` and `wasUserCorrect`. Only the parameter labels change, and the values and their nullability stay the same. Option views expose a `listener` property in place of `setListener`, so I assign `this`.

On the video side, the layout's id is now `videoView`, so the generated binding field changes. That touches the props assignment, the visibility toggle in `renderImageQuestion`, the `onPlayerViewCleared` and `onPlayerViewReleased` calls, and the setup in `onViewCreated`. `VideoPoster` now takes `standardUrl` and `fullscreenUrl`. I pass the same poster asset URL to both, as today. The player factory's argument is now `statesStorage`, still backed by `videoPlayerComponent.videoStatesStorage`.

The lifecycle calls `d(this)` and `a(this)` are unclear. From where they sit, they can only mean removing and adding this controller as an observer on the activity's lifecycle. I use `removeObserver` in `onDestroy` and `addObserver` in `onViewCreated`. I could call these through some helper, but the standard AndroidX calls say exactly what happens and need no extra indirection.

Some edge cases must keep working. `firstRender` still gates the one-time clear of the player view. The release is still reported only when `isReadyForPlayback()` is true. `shouldStopAndDisable` still turns on once an answer result exists. The image path still hides the video view, and it still hides the image when `assetUrl` is null. The binding must be assigned before the video view is configured and before `startVideoPlayer()` runs. I keep that order.

Other screens are being renamed in the same sweep, so I should check that nothing else still refers to the old host type name, and that the option view and player factory really match the new names I use. For tests, I want to check a few things. The option state must map `usersAnswer` to `selectedOptionNumber` and `wasUserCorrect` to `wasUserRight`. A wrong answer must reach the host's `showError` and a correct one its `showLoading`. The lifecycle observer must be added after view creation and removed on destroy. An image question must leave the video view gone.